The review mapping only converts the controller's ReviewDto into the UI ReviewViewModel. Nothing converts back. That blocks the review details screen and its tests from handing a view model to the controller, for example after an edit or a reaction change. The reverse conversion should give a faithful round trip: parts that the forward mapping filled with placeholders come back as absent.

Today ReviewDto.map() builds a ReviewViewModel. Optional parts of the DTO probably get filled with stubs: author becomes AuthorReview.stub(), purchase becomes PurchaseReview.stub(), and answer becomes ReviewAnswer.stub(). It also looks like a missing ido becomes an empty string. Generated enums are converted by name, as source is via SourceType.valueOf(source.name). To go back, I write ReviewViewModel.map() returning ReviewDto. Each placeholder has to turn back into null. I compare against the stub value with takeIf rather than adding nullability to the view model. Adding nullability would ripple through the design components. An empty ido becomes null via ifEmpty.

The fields that have nested mappers (company, visibility, reactions, syncStatus) reuse per-type map() overloads. The reverse versions of those overloads may not exist yet and need a check. Complaint is rebuilt directly from its type and isRejected. Actions and source share simple names with the UI enums, so I fully qualify the generated ReviewActionType and SourceType and convert them with valueOf by name. actions needs an ArrayList. A test should check that mapping a DTO with null author, purchase, answer and ido forward and then back yields equal nulls. It should also check that enum names survive the round trip.